In the invite-record experience list, rows get reused, and a row that once hid its second or third name line keeps it hidden when it later shows an item with more names. An item whose list is null or empty still shows the name rows. Each row should show exactly the lines its own data needs.

Right now the binding in InvoitRecordExperienceAdapter only hides views. When data.getList() is non-null, a size of 1 hides ll_msg2, ll_msg3 and the detail link, and a size of 2 hides ll_msg3 and the link. Nothing ever sets them back to VISIBLE, so a recycled view carries GONE from an earlier item. A null list skips the whole block and leaves whatever state the view had before. An empty list probably falls through to the branch meant for three or more names, which is wrong for that item.

I'll set ll_msg1, ll_msg2 and ll_msg3 back to VISIBLE at the start of every bind, rather than adding matching visible calls inside each size branch. Then I'll treat null and empty the same way and hide all three rows plus tv_detail. The size 1 and size 2 branches stay as they are. tv_detail is not reset with the rows, so its visibility on a reused view still needs a look.

A test should bind a one-name item and then a three-name item into the same view, and check that all three rows come back. It should also bind null and empty lists and check that every row and the link are hidden.